The hot-music response handler in RmwqActivity names the page object `data1`, while its list of items is named `data`. The two names are easily confused. The page object should carry a name that says it is one page of music results. Behaviour must stay exactly the same.

In onSuccess, the handler takes the MusicHotBean out of the BaseResponse and stores it as `data1`. It then reads that object's item list into `data` and its page count into `last_page`. Having both `data` and `data1` makes it hard to tell the page wrapper from the list of MusicHotData items. The same numbered-name pattern is being cleaned up in the other activities, for example with coursePage and songs/song.

I am renaming only the local, to `musicPage`, and updating its two uses. I am not renaming `data` as well, because the loop below reads it and more of that body would have to change. The assignment to `last_page` stays as it is, because the load-more logic depends on it. Nothing outside this callback refers to the local, so no other code needs to change. There is nothing new for a test to pin down. The existing paging and the Song rows saved by id2 should behave as before.